The two lists in this layout's binding are held only under anonymous private names, so callers and tests cannot reach the first and second RecyclerView by name. The binding should expose them as named lists and still bind the view model's first and second items to each.

Right now the constructor clears the tags on mboundView1 and mboundView2, the tags that mapBindings used to find the lists. executeBindings then calls RecyclerViewKt.setItems on those same fields. It passes viewModelFirstItems when dirtyFlags & 0xdL is set and viewModelSecondItems when dirtyFlags & 0xeL is set, and it passes null when the view model is null. Since those references are private to this class, anything that needs the RecyclerViews has to look them up again. I want listFirst and listSecond to be the only handles on these views, used both for the tag clearing and for setItems.

Keeping mboundView1/mboundView2 and adding getters would leave two names for the same view. Instead I retarget every use. The bindings and dirty-flag logic stay the same.

I still need to confirm that listFirst and listSecond are declared, probably on TextReferenceBinding. They must be assigned from the bindings array entries that mboundView1 and mboundView2 took, probably bindings[1] and bindings[2], before the tags are cleared. Any leftover mboundView1/mboundView2 declarations and assignments elsewhere in this class should then go.

A test should set a view model and check that binding.listFirst and binding.listSecond receive the first and second items respectively. It should also check that a null view model hands null to both.